In the feedback list, once the end of the data has been reached, a pull-down refresh never re-enables loading more. Also, the end-of-list check rarely fires when the last page happens to be full. When parsing a response fails, the list is left stuck in its loading state. The list should detect its end correctly, recover after a refresh, and stop loading cleanly on errors.

Today `noMoreData` is set in two places: when a response returns fewer items than `pageSize`, or when `count == pageSize`. The comment admits nothing ever clears it, so after a refresh the load-more path stays blocked for good. The second condition compares the server's total against the page size, which only matches when the whole dataset is exactly one page. A list whose total is an exact multiple of the page size therefore triggers one extra, empty request. I'll reset the flag at the start of the refresh path, next to `refreshing = true`. I'll also replace the second test with a check of whether `feedBackList.size()` plus the newly arrived `arrayLength` reaches `count`. I need to confirm that `feedBackList` still holds the old items at that point, or the sum is wrong. The refresh path probably clears it first, which also needs a look.

In the catch block, the adapter is never notified and `listView.i()` is never called. I assume `i()` ends the pull or load indicator, as it probably does on the success path, so the list spins forever. I'll call both there. Tests should cover three things: a refresh after reaching the end allows loading again, a total that is an exact multiple of the page size stops without an extra request, and a malformed response leaves the list idle.